The auth-reinforcement use-case factories, along with the other factories in the api module, are built on an in-house provider layer: a `providers.Provider` type and the `ValueFactory` and `ProviderAdapters` types from `app.funds.history2`. They should instead use Dagger's own provider types, so they plug straight into Dagger components. Callers that hold a plain `javax.inject.Provider` must still be able to create each factory. Callers that already hold a Dagger provider must be able to pass it through unchanged.

Right now `GetAuthReinforcementFlowUseCase_Factory` implements `ValueFactory` and keeps its repository dependency in a `ValueFactory` field. It has two `create` overloads. One takes a `providers.Provider` and wraps it with `ProviderAdapters.asProvider`. The other takes a `ValueFactory` and passes it straight to the constructor. The doc comment says both overloads build the same factory. I'll keep that two-overload shape and move the types onto Dagger. The class, the field and the constructor parameter become `dagger.internal.Provider`. The adapting overload takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`.

Since the simple name `Provider` now means the Dagger type, I write the javax parameter fully qualified rather than importing it, which avoids a name clash. I also reword the doc comment so it names `javax.inject.Provider` explicitly. The Dagger `Provider` is probably a subtype of `javax.inject.Provider`. If it is, a caller passing a Dagger provider gets the more specific overload and is not wrapped twice. That is worth confirming.

The same migration has to happen in the sibling factories, such as `UpdateAuthReinforcementResultUseCase_Factory` and the `ApiConfigModule` and `ShopsApiConfigModule` client factories. Where those use `NullChecks.checkProvided`, it becomes `Preconditions.checkNotNullFromProvides`. I still need to check whether anything else refers to the old adapter types.

A test should build the factory through both overloads, once from a bare `javax.inject.Provider` and once from a Dagger provider. It should check that each resulting factory gets its value from the supplied repository provider.